In the fullscreen player, changing the decoder while a stream is open does not take effect properly. The new decoder never gets the stream loaded, the video surface stays attached to the previous player, and the app's pause and resume handling still acts on the previous player. That player is also not released until the screen closes. Switching decoders mid-playback should reload the current URL on the new decoder and show it on screen. Leaving and returning to the app should pause and resume that new player. The player it replaces should be released right away, so the app does not keep two decoders alive.

Today `FullscreenPlayer` starts loading the stream from a `LaunchedEffect` keyed on `url` and `retryCount`. The 20-second watchdog is keyed the same way. The lifecycle observer is a `DisposableEffect` keyed only on `lifecycle`. It pauses and resumes `exoPlayer` and releases it in `onDispose`. The `AndroidView` hosting the `PlayerView` assigns the player in its factory, which runs once. Its `update` block only applies `resizeMode` from `aspectRatio`.

The player instance is probably remembered against the decoder elsewhere, so a new decoder produces a new `exoPlayer`. None of the effects depend on that instance, so they do not restart. The load effect never prepares the new player. The watchdog keeps judging the player it captured when it launched. The lifecycle observer keeps pausing and resuming the old player, and the old player is released only when the composable leaves the composition or the lifecycle instance changes. The `PlayerView` keeps rendering the old player because the factory does not run again.

My fix is to add `exoPlayer` as a key to both `LaunchedEffect`s and to the lifecycle `DisposableEffect`. When the instance changes, the old effect is disposed first, which removes its observer and releases the outgoing player. A fresh observer is then registered on the new one, and the load effect reruns with the current `url`. The watchdog restarts its countdown against the new player. I also assign `pv.player = exoPlayer` in `update`, so the view follows the current instance. Assigning the same player again on ordinary recompositions should have no effect, so that is cheap. I could instead wrap the whole screen in a key on the decoder. That would also discard `retryCount`, `reconAttempt`, the aspect-ratio choice and the overlay state, which is more reset than a decoder swap needs. I also considered a separate effect just for swapping players, but that would duplicate the preparation logic.

Edge cases: the load effect already clears `streamEnded` and the near-end flag before reloading, so a swap made while the reconnection panel is showing hides it and re-arms those effects. `reconAttempt` is not reset by a swap, but that only affects the reconnect delay computed from `reconAttempt`. The watchdog restarts its timer with each new player. The comments describing the effect keys and the release timing need updating to mention the decoder. I should also check that wherever the player is created on decoder change, nothing else releases it, because a second `release()` could conflict.

A test should switch the decoder during playback and then check four things. The previous player is released exactly once. The new player is prepared with the same URL. The `PlayerView` references the new player. A pause and resume of the lifecycle reaches the new player. Disposing the screen should release only the current player, and a reconnection triggered after the swap should reload on the new player.